The thread-safe object pool builds on a base class and a null-check helper whose names (e_2, h2_2.f) are unclear, so its behaviour is hard to reason about. It should rest on the standard AndroidX simple pool and the standard Kotlin parameter check, with release semantics pinned by tests.

Right now SynchronizedPool extends e_2, calling super(maxSize, 1), and release first runs h2_2.f(element, "instance"), then takes the private lock and delegates to super.release. The second constructor argument and the helper are unclear to me, and that is the problem: the pool's contract is hidden behind names that say nothing. I will make it extend Pools.SimplePool with just super(maxSize), and do the null check with Intrinsics.checkNotNullParameter. That keeps the existing shape, with the element checked before the lock is taken and the release done under the lock, so no locking changes.

The semantics I rely on from SimplePool are that release returns true when stored, false when the pool is full, and throws IllegalStateException when the same instance is released twice. A null element should fail with NullPointerException from the parameter check. A test should cover this on a pool of size 1: acquire on an empty pool returns null, the first release succeeds, a repeat release of the same object throws, another object is refused, acquire returns the stored item, and releasing null throws.